In the particle emitter, names like `nul` for the dummy byte parameter of the two-argument constructor and `i` for the time between emissions make the emission loop hard to follow. Rename them so the code says what each value means, with no change in behaviour.

The emission block in `update` works out the seconds between emissions as the inverse of `emitRate`. It stores this in a local named `i`, then uses it both as the loop bound on `emitAccumulator` and as the amount taken off after each pass. A single letter usually means a loop index, so a reader can misread it. Calling it `interval` fits the comment above it. The second constructor only forwards to the path constructor and ignores its byte, so calling that byte `unused` makes the intent plain. Renaming a Java parameter leaves the signature and every call site as they are.

This is a pure rename. The `>` comparison, the rule that time accumulates only while `activeCount < capacity`, and the subtraction all stay as they are. The same cleanup runs through the scene node code, where loop variables `k` become `child`. A test does not need new cases. Existing emission-rate behaviour should still pass unchanged.